The reflection type model in this file is hard to read and maintain because nearly every class, field and method has a short, meaningless name. Examples are kg2, xc4, gr4, b55, c50.H0 and fields such as a, b and c. The comments have to explain what each letter means, and callers in Kotlin and Java are just as opaque. Give everything descriptive names that say what it is: classifiers, type arguments and projections, simple and flexible types, type attributes and their registry, annotations, and the type-checker accessors. Behaviour must not change.

Right now this file models reflected Kotlin types through classes whose names give no hint of their role. xc4 is a simple type holding attributes, a constructor, an argument list, a nullability flag and a definitely-not-null flag. gr4 is a type argument that is either a star projection, when c is set, or a type with a variance. b55 holds attributes in an AttributeArray, indexed by a companion registry p whose i1 hands out indices by getOrPut on the map's current size. c50 is a set of accessors for strict type equality. The comments exist mainly to decode the letters, such as "a star projection of c, or type a with variance b". That is the real cost: every reader has to rebuild the mapping before they can reason about the type checker.

I'll give each declaration a name that states its purpose. The classes become ReflectClassifier, ReflectTypeParameter, ReflectTypeArgument, ReflectSimpleType, TypeAttributes and TypeCheckerContext. Fields and methods get matching names: arguments, isMarkedNullable, getArgument, isStarProjection, lowerBound and so on. Comments that only explained letters get reworded. For the others I'll keep the wording and swap in the new names. The bodies stay as they are. areEqualTypeConstructors still means identity or equal names. identicalArguments still compares the two argument lists by reference. isStarProjection is still true exactly when the parameter is non-null. AttributeArray.size still counts non-null slots.

Beyond renaming, there are several small helper objects. o03.s wraps an item in a list, p70.r0 and p70.h0 copy or append to a list, and fe3.Z0 returns the shared empty instance for an empty list and otherwise builds a new one. Only the last carries meaning. I'll keep that one as TypeAttributesFactory.create, which still returns TypeAttributes.EMPTY for an empty input. I'll drop the generic list helpers instead of inventing names for them, since they are plain standard-library calls. Anything that still calls o03.s, p70.r0 or p70.h0 needs a look and should switch to listOf, toList or plus directly. The same goes for nk2 and mk2, which become ExtensionType and Extension.

Almost everything here is @JvmField, @JvmStatic or a named companion, so the renames change the Java-visible surface too. Java code that reads fields like .o or .a, or that refers to b55.p, needs updating. The companion's name matters in Java because callers reach members through TypeAttributes.Registry. The Kotlin-side call sites that go through the old names will probably all need the same treatment. That includes the TypeAttributes init block, which indexes each attribute by its class's qualified name. It now goes through ClassRefFactory.DEFAULT.classRef(...).qualifiedName(), because that lookup class is being renamed in parallel, and I need to keep the two sides in step. AttributeAccessor.getValue must keep using the raw Java class name for its registry key, the same way as before.

The edge cases are all about keeping semantics stable through the rename. One is the registry: indexOf has to stay synchronized and assign indices in first-seen order, so attributes set and later read resolve to the same slot. Another is the empty-list path, which must keep returning the shared EMPTY instance. A third is FlexibleTypeRef, which keeps its name but now types its bounds as ReflectSimpleType. The secondary constructors of ReflectTypeArgument must still leave the unused fields null.

Tests should pin down the behaviour, not the names. TypeAttributesFactory.create with an empty list should return the very same EMPTY object. Two attributes of different classes should land in distinct slots and be read back through the accessor, so annotations comes back non-null when an AnnotationsTypeAttribute is present and null otherwise. A star-projected argument should report isStarProjection while a typed one should not. Constructors that differ by identity but share a name should compare equal. Beyond that, compiling the Java tests against the renamed surface confirms that nothing still refers to an old name.